The language settings dialog lets people pick a language and stores its code, but nothing turns that stored code back into the readable name from the language list. Other screens need that name, for example to show the current choice next to the setting. The wanted result is the display name of the stored language, or an empty string when none is stored or the code is unknown. The dialog should also use the renamed shared utility class.

Today the dialog's LanAdapter tags each row with a language code by list position. Its comment says the language_list array must follow that code order and that positions past 5 get no tag. The chosen code is kept through PreferenceManager.getLanguageType(). Nothing reads it back as a name, so callers would have to repeat the code-to-position mapping themselves. I'll add a public method on the dialog that walks the same codes in the same order ("ko", "en", "ja", "zh-cn", "zh", "id") and returns the matching entry of language_list. I won't read tags off the adapter's views, because those rows probably don't exist unless the dialog is showing. Keeping the two orders in line is still a manual duty.

For edge cases, I stop the loop at the shorter of the code list and the names array, so a short array can't go out of bounds. I compare with codes[i].equals(lan), so a null or unknown stored value falls through to "". Exact matching keeps "zh-cn" and "zh" apart. The shared helper is now AppUtils instead of QstyleUtils, so the dipToPx call here switches with it, as the other files do. A test should check that each stored code gives the name at its position and that null or unknown codes give "".